The dialog class keeps its FileManager instance in a field called appConfig, and several other fields have names unrelated to their meaning. This misleads anyone reading the sort-type confirmation handling. The field should be named for what it holds, and every place that uses it should read consistently, with behaviour left unchanged.

In the owning dialog, appConfig is assigned from FileManager.getInstance(), yet the name suggests a settings object. SortTypeConfirmListener reads owner.appConfig and calls setSortType(0) or setSortType(1), but only when the chosen option differs from initialType. I'm renaming the field to fileManager. Because the listener touches the owner's field directly, its two calls and the doc comment mentioning appConfig have to follow the rename, or the code won't compile. Behaviour stays exactly as it is. The sortType preference is still written with commit() whether or not the choice changed, refreshMenu(true) still runs, the success toast is still posted, and options other than 0 and 1 still do nothing.

In the same pass I'm renaming other misleading owner fields to clock-related names and dropping the static postMessage wrapper. Other callers of those members probably need updating, so I'll search the project for them. A test should confirm that picking a different sort type still calls setSortType on the singleton and persists the preference.